The payment PIN response handler, like the other API callbacks, works against a small HTTP client interface with unclear one-letter names for methods and fields. That makes the status check, body read and failure path hard to read. It should use the HTTP client library's public types and method names, so the code is readable and maintainable without changing how PIN responses are handled.

Right now PaymentPinCallback implements e_2. It overrides a(d_2, c0) for a response and b(d_2, IOException) for a failure. It reads the status from the field d_4 and the body through h.H(), and ApiActivity.jsonMediaType is typed as t. Behind these names are okhttp3's Callback, Call, Response and MediaType. So I am switching to those types and their real names: onResponse with response.code() and response.body().string(), and onFailure. Keeping the opaque names would work, but nobody can tell what they mean. Adding a wrapper layer would only hide them again.

The control flow stays the same: 200 and 202 are success, and anything else, 201 included, goes to the server-message branch. The real Callback.onResponse declares IOException, and body().string() can throw it, so the method needs "throws IOException". The body is still read exactly once in each branch. ApiActivity.jsonMediaType has to be a MediaType for the assignment to compile, which still needs a look. The same conversion applies across the other callbacks too, including adapter.notifyDataSetChanged() and the JSON helper's fromJson. A test should check that 200 and 202 take the success path, that 201 shows the server message, and that an IOException reaches onFailure and shows the UI error.